The MKSplashAd constructor names its Context parameter "activity", which misleads callers into thinking an Activity is required when any Context is accepted. The parameter should be named for what it actually is, so the constructor's contract reads correctly and callers are not confused.

The MKSplashAd constructor takes a Context but calls it "activity". It uses it in three places. It passes it to UIUtils.getScreenWidthInPx and UIUtils.getScreenHeightInPx to size the AdSlot image, and it passes it to TurboAdManagerHolder.get().createAdNative to build adNativeLoader. None of these use it as an Activity. The type is Context and no cast is done, so the name is simply wrong. Anyone reading the signature or IDE hints would assume an Activity must be supplied.

I am renaming the parameter to "context" and updating all three uses in the same constructor. I am not narrowing the type to Activity. That would break callers that pass an application or other context, and nothing here needs Activity behaviour. Whether createAdNative behaves differently with a non-Activity context is worth a look separately, but that is outside a rename. The change has no behavioural effect, and Java parameter names are not part of the call signature, so callers need no changes. A compile check is enough. No new test is needed beyond confirming the constructor still builds the same AdSlot and loader.